Some of the player-controls logic for the current-playable view lives in Java delegate code, and that code cannot reach the view's binding as a field. It also cannot ask whether the current play type shows the previous and next buttons. Java should get both so the delegates can show or hide those buttons the same way the Kotlin view does.

CurrentPlayableInfoView exposes its PlayerControlsBinding as a Kotlin property, so from Java it can only be reached through a generated getter. The previous/next visibility decision sits in the view's isPlayTypeAllowed(). The companion object already offers @JvmStatic helpers for the Java click listeners, such as resetActivity. The Java delegates now need the binding and the play-type check, so I'll mark the binding @JvmField so Java can read it directly. I'll also add a @JvmStatic companion wrapper, isPlayTypeAllowed(view), that forwards to the instance method, following the existing resetActivity pattern. Making the instance method itself public would also work, but that widens the view's own API. The wrapper keeps the Java-facing surface grouped in one place.

The Java delegate files that call these still need updating, and any Java uses of getBinding() will have to become field access. A test should pin down that the static wrapper returns the same result as the instance check for each play type.